Our code passes lambdas around under the project's own function interfaces: UnaryFunction, ComposeFunction2 and the functions-package Function1. Kotlin-compiled callers and the runtime hand us the standard kotlin.jvm.functions types. So in ModifierUtils the signatures of appendNode, appendElement and toElement, and the filter invocation, do not line up with what callers pass. Filters and callbacks coming from Kotlin code should be accepted and invoked directly, with no adapters and no cast failures.

ModifierUtils currently declares the anchor and onMeasure parameters of appendNode as UnaryFunction, and the factory or wrapped parameters of appendElement and toElement as ComposeFunction2. Its filter loop casts each entry in filterArray to UnaryFunction before calling invoke on the component, and a false result skips that component. A filter or callback built as a Kotlin lambda implements kotlin.jvm.functions.Function1 or Function2, not our interfaces, so that cast would probably throw ClassCastException. The same mismatch runs through ContextMenuNode, DispatchFunction, TaggedComparator and several composable classes. I could wrap each Kotlin lambda in an adapter, but that adds an allocation per callback and still leaves two parallel families of function types. Moving every signature to the standard kotlin.jvm.functions types removes the mismatch at its source.

In this file the work is mostly imports and signatures. I drop the functions.UnaryFunction and functions.ComposeFunction2 imports and import Function1 and Function2 from kotlin.jvm.functions. The parameters and the filter cast change type. The filter logic, the labelled continue and the separator handling stay as they are. ContextMenuElement, ProviderElement and WrappedElement must take the new types as well; I still need to check that. ContextMenuNode already changes alongside. onDetach here is a DetachHandler while the node stores a Function1, so that handoff also needs a look. A test should run the filter loop with real Kotlin lambda filters. It should confirm that a component is kept only when every filter returns true, that everything passes when there are no filters, and that nothing throws.